Volley requests across the app pass a bare 0 as the HTTP method to JsonObjectRequest, as in loadNotifications here. Readers must remember that 0 means GET, and some call sites carry comments explaining it. The method should read clearly as GET at each call site, with no change in behaviour.

Right now loadNotifications builds its JsonObjectRequest with 0 as the first argument. Volley treats that as GET, so the request itself is fine, but the magic number hides the intent. Other call sites, such as AspirasiListFragment and DetailDestinationActivity_old, need comments like "Method 0 is GET" to explain it. I'll use Volley's own named constant, Request.Method.GET, rather than defining a local constant or wrapping request creation in a helper. That keeps each call site readable with only an extra import of com.android.volley.Request.

Since the constant equals 0, every request keeps its method, listeners and URL. The same substitution has to go into every file that passes a literal 0. I should grep for any I miss. A test only needs to confirm that these requests still report GET. Separately, postComment in the old detail activity issues a GET and probably deserves its own look.